When the campaign request succeeds but the response carries no data object, the success callback in CampaignModel crashes with a null pointer exception. It should instead pass an empty (null) campaign list on to the presenter, the same as when the result field is missing. The app must not crash on an empty success response.

Right now onResponseSuccess logs dataJsonObject with a null guard, then calls dataJsonObject.optString("result") with no guard at all. A success response whose data object is null therefore throws before presenter.onResponseSuccess is ever reached. The comment already admits this gap, and it notes that a null result string makes JSON.parseArray return null. So the presenter is already expected to accept a null list.

The smallest fix that fits this contract is a ternary: yield null when dataJsonObject is null, and otherwise parse as before. I prefer that to returning early or substituting an empty list. It keeps a single path into the presenter, and it keeps one meaning for "no data", the one the presenter already handles. I'll update the comment to cover both null sources. I should still check that the presenter really treats a null list safely. A test should pin down that a null dataJsonObject does not throw and that it delivers null to the presenter, and that a normal result array still parses into CampaignEntity items.